The activity queues and dispatches deferred work through a pending "next command", but the command ids are bare integers such as 0, 1, 2, 4 and 5, scattered across intent handling, resume handling, layout switching, decoder changes and the post-stop handler. Readers have to guess what each number means, and a typo in one place would silently break a hand-off with nothing flagging it. Please make these ids self-describing by using the project's named command-id constants wherever those meanings are used in this activity. Behaviour must stay exactly the same.

Today the activity puts a Command into Global.nextCommand with a numeric id and reads it back later by comparing getCommandId() against the same literals. From the branches I can tell what each number means. 0 carries a Channel for playWithChannel. 4 carries a String id that is resolved through an AsyncTask. 5 carries text for an info dialog. 1 carries a Channel for recordWithchannel. 2 carries a parameter for showNextLayout(ID_BROADCAST, ...). The producer and consumer sides of some pairings sit hundreds of lines apart, so nothing but matching numbers ties them together.

The fix is to refer to the named command ids, probably already defined in Constants, in every place these five meanings appear. That covers the intent-driven paths that queue a channel or a channel id, the resume dispatcher that handles message, channel and id commands, and the broadcast-layout hand-off that stops the stream first when engineState is not 0. It also covers the decoder-change path that re-queues Channel.currentChannel when engineState is 2, and the post-stop handler that acts on channel, record and broadcast-layout commands. I would rather reuse shared constants than add private ones in this class. Other classes probably create or read the same commands, so a single definition keeps them in step. An enum would be cleaner, but it would change Command's constructor and every caller in the project, which is more than this cleanup needs.

One spot needs care. The method that checks whether the engine is buffering or playing starts with a local int command = 0 and then overrides it with 6 for Chromecast and some other value for DLNA. The default there is the local-play case, so it becomes the next-channel constant too. I leave 6, and anything else in that chain, as it is. I am not sure a constant with the right meaning exists for those ids, and guessing one could mislabel them. The comment near the decoder change that says "command 0" can stay, because it still describes the value correctly.

The main risk is a wrong mapping. Each constant has to hold exactly the value it replaces: next channel 0, next record 1, open broadcast layout 2, next channel with id 4, show message 5. Before relying on them I need to open Constants and confirm the values. If they are compile-time int constants the comparisons compile the same way. I should also check that none of these values collides with another command constant, such as 6, that I am not touching here.

Nothing else in this file has to change for the substitution. Some other classes probably still use raw numbers for the same commands. Those need a separate look, but they keep working either way because the values are unchanged.

For tests, the useful guarantee is that the constant values match the old literals, since every queued command may be matched by code I am not editing. A small unit test asserting those five values would catch any future renumbering. Behaviourally, each path should still dispatch the same way: a queued channel plays after the stream stops, a record request starts recording, a broadcast-layout request opens that layout, an id command triggers the lookup, and a message command shows the info dialog.